Several request methods on IUserRequest have parameter names that do not say what the caller passes. Login takes pollutionNettype and pollutionCell. The SMS-code calls take a msgType. requestChackMessageCode takes comments and actualAmount. Anyone implementing or calling these has to guess which value goes where. The parameters should be named after the values they actually carry, with types, order and behaviour left unchanged.

IUserRequest is a plain interface of void methods, and results come back through a callback. The doc comment notes that requestLogin is the one call taking a Context, that loginWay is the only int, and that every method is void so outcomes arrive through a callback. The signatures are fine. The names are the problem. Login's two strings are probably the mobile number and password, so pollutionNettype and pollutionCell say nothing useful. The SMS methods name their second string msgType, but it probably carries an image (captcha) code. The message-code check takes comments and actualAmount, while its arguments look like a full account number and the code itself. requestPersonBaseInfo and requestSMSBussinessPassword both say userNo, which seems to stand for a needAccount flag and a mobile number.

I am only renaming parameters, keeping every type, position and the Javadoc as they are. In Java that changes nothing for callers or for compiled code. Implementations keep their own parameter names, so they still need a look: they should be brought in line, and I should check whether any of them actually treat an argument according to its old misleading name. IBankCardRequest has the same issue, and I am fixing it alongside. There is no runtime change to assert. The useful test is one for each implementation confirming that, for example, login's third and fourth arguments end up in the mobile and password request fields.